In the date-selection list, rows with no date can show a stale date, a stale selected highlight, or react to taps. This happens because recycled row views keep whatever state a previous dated row gave them. Empty rows should appear blank, unselected and not clickable, however the views were reused.

Today onBindViewHolder in DateSelectAdapter only touches the holder when the row's setdate is present. In that case it sets tvDate's text, the selection state and a click listener that calls handleDateClick(position, v). The existing comment says empty rows "get no text, no selection state and no click listener". That only holds for a fresh view. RecyclerView recycles holders, so an empty row bound to a view that last showed a date keeps that text, its selected flags on mainLayout and tvDate, and a listener pointing at the old position. That is the stale-row bug.

The fix is an else branch that resets each thing the dated path sets: empty text, setSelected(false) on both mainLayout and tvDate, and a null click listener. I'm doing this rather than resetting everything at the top of the method, because it keeps the dated path unchanged and makes clear that the empty case is cleared on purpose. I'll also reword the comment to say this method actively clears those rows. The outer check for mData non-null and non-empty stays as it is. A test should bind a dated, selected row into a holder, rebind that same holder to an empty row, and assert that the text is blank, neither view is selected, and a click does nothing.